Some comments in the crop screen mislead readers. The notes on the bottom-strip show and hide methods claim when each one runs, which does not fit their names. A comment before the face-detection call tells history, not what the code does. Comments should describe only present behaviour.

`showBottomContainer` calls `ViewAnimator.slideDown(bottomContainer)` and `hideBottomContainer` calls `slideUp`. Their doc comments say the first runs on leaving and the second on entry. That is a claim about the callers, and it reads backwards against the method names. Keeping it means whoever edits the animations has to check every call site to find out whether the comment or the name is right. I could rename the methods so the names agree with the comments. That would touch callers elsewhere, though, and it rests on a claim about call timing I would still need to confirm. So I am deleting the two doc comments and letting the names and bodies speak for themselves.

In the `!changesApplied` branch, the comment before `applyFaceDetection()` tells a story about where the engine "was last set up". I am rewording it to say what happens now: detection runs on the rotated or flipped image that was just stored with `setBitmap`.

This is a comments-only change and no behaviour moves. A check only needs to confirm the screen builds and the strip animations and face detection behave as before.